The overlay tests are hard to read because several fields are misnamed. The overlay's "picture fully shown" timestamp is named like a fade start, the prologue's skip button has a generic name, and the menu's new-game and continue buttons have each other's names. Names should match meaning.

In GameConfig, the timestamp that handleTap checks is set once the picture is fully shown and is zero while it fades. Taps only act once it is set, yet it is called fadeStart. The rect that handleTap tests for a skip is called buttonRect, though its comment says it is the prologue's skip button. In MainActivity, the rect at 1170 units goes into menu.continueRect. In prologue(), the test taps that rect to begin the story, which is what starting a new game does. That is why the test reads wrongly.

I am renaming the fields rather than adding comments, so that every call site says what it means. For the menu, I swap the names and keep the coordinates. The rect at 1170 becomes newGameRect, so the test still taps the same spot. Whatever menu code reads these two rects probably needs a look so its branches keep their behaviour. The tests should still show two things: tapping new game reaches a shown prologue page, and tapping skip on page 1 ends in game at scene 1 with the overlay closed.